The share-menu click handler in ShareItemClickListener is hard to read because its parameters and locals carry placeholder names like paramShareActionProvider, paramMenuItem and localIntent. Give them meaningful names so the code explains itself, with behaviour left exactly as it is.

In ShareItemClickListener the constructors take a ShareActionProvider called paramShareActionProvider. onMenuItemClick takes paramMenuItem and stores the chosen intent in localIntent. The method looks up ActivityRegistry by the provider's context and historyName, calls chooseActivity with the item id, starts the activity if the intent is non-null, and always returns true. None of that logic needs to change. I only rename things, to provider, item and intent. The field is already called provider, so inside the constructor I keep the explicit this.provider. I leave paramByte alone; its purpose in the second constructor is unclear, and renaming it would say nothing useful.

This is part of a wider naming pass. ReadinessCheck and ActivityRanker get the same treatment, so the names should match across those classes. Because nothing behavioural changes here, a test only needs to pin that down. A null intent must still return true without starting anything, and a non-null one must start it.